The SMB path checks in Profile, and in the other SMB classes, call the share library through short, unclear names such as bc, bb, h(), f() and g(). This makes the validation hard to read, review and keep working. We want the same checks written against jcifs's own named classes and methods, with validation results unchanged.

Right now Profile's check for an smb:// destination builds a bc from destPath and returns false unless h() and f() both hold. The smb:// source check does the same but uses g() instead of f(). A MalformedURLException or a bb exception also returns false. In jcifs terms, bc is SmbFile, bb is SmbException, and h, f and g are isDirectory, canRead and canWrite. I am mapping those one to one, so destPath still needs read access and srcPath still needs write access. That pairing looks backwards and deserves its own look later, but I am not changing behaviour here.

SmbDirectoryReadTask, SmbDirectoryFilter and SmbFolderNumberFilter use the same types and have to move together. The filters also use the auth getters and accept(). Every a.d import has to go, and the build needs the jcifs jar. A test should pin three cases to false: an smb:// path that is not a directory, one that lacks the required access, and a malformed URL.